The paywall view model no longer fits the purchase and restore domain layer. Sign-in during a buy or restore calls the auth service directly instead of opening the app's login screen. Card ("map") purchases go through an old host call. Restore results arrive on the wrong stream, and the Wink offer opens through a host method rather than the configured link. The paywall should work with the current purchase and restore states and route login and Wink through normal navigation. It should also show and clear the buy and restore spinners correctly and close cleanly after a buy or restore.

Today the view model reacts to an older set of states. For `SubscriptionState` it handles `Login`, where a quiet login calls `authService.logout()` and a normal one sets `loginStart` and calls `authService.login` with a cast Context. It also handles `BuyEnd`, which closes the paywall. For `BuyWithMapState` it only knows `BuyWithMap`. That branch calls `hostBone.openMapBuy`, and a null result keeps `buyStart` set so `boneStateChanged` can finish the flow later. Restore handles `Login`, `RestoreEnd` and `SubscriptionNotFound`. The domain layer now emits different states, so these branches either no longer compile or never match.

The root cause is that login, purchase and restore moved to a step model. The interactor reports an auth step or a buy step, then waits for the UI to do its part and report back. So I map `BuyWithMapState.AuthStepStart` and `RestoreSubscriptionState.AuthStepStart` to opening `Screen.LoginScreen()` through `boneRouter`, followed by the interactor's `loginWait()`. I map `BuySubscriptionStart` to opening the processing screen without dismiss, followed by `buyWait()`. I could keep calling `authService` directly, but then login would bypass the navigation stack and the bone lifecycle that `loginStart` and `boneStateChanged` rely on. The order inside each branch matters. The loading flag and `loginStart` (or `buyStart`) are set first, then navigation happens, and the wait call comes last, after the screen is open.

Success paths move too. `SubscriptionState.Bought` closes the screen through the host's close-after-buy-or-restore call. `SubscriptionState.Restored` now raises the "subscription restored" dialog. The other two places that closed the paywall, the Google purchase completion and the active-subscription check, use the same close call so all exits behave alike. Opening Wink goes through `boneRouter` with `Screen.OpenWink` and the URL from `preparePaywallInteractor.winkPaywallSettingState`. When that state is still null, nothing happens, and that silent no-op is worth a comment.

Spinner handling has to be explicit now. For the map flow, `Undefine` clears the buy loading flag, the two start states set it, and any other state leaves it as is. For restore, `AuthStepStart` sets the restore flag and `Undefine` clears it. `NoSubscription` shows the not-found dialog but does not touch the flag, so the interactor probably needs to return to `Undefine` afterwards. That needs a look. `loginStart` is shared by both flows, which is fine as long as only one runs at a time.

Several smaller API shifts come with this. `isMapPayment` and `isGooglePayment` are now properties. `userService.isUserAnonymous()` is a function. The analytics use case takes `eventType`, `isPaywallWithFewPurchases`, `currentProducts` and `product`. The interactors, `Screen`, the host bone extension and the new import for `openProcessingScreenWithoutDismiss` probably change alongside this and need checking so the names line up.

Tests should feed each state into the three update handlers and check the outcome. The auth step should emit loading true, set `loginStart`, navigate to the login screen and call `loginWait` in that order. The buy step should open the processing screen and then call `buyWait`. `Undefine` should clear the right flag. `NoSubscription` should show the dialog and leave the flag alone. `Bought` should close the screen and `Restored` should show the restored dialog. A null Wink setting should cause no navigation.